The rating converter no longer compiles against the current rating model and UI component classes. Those classes have moved on. The material type model now takes a `type` argument. The title/description component now uses `description` and `descriptionColor`. The reward data holder names its two parts `categoriesData` and `badgesData`. Category names can now be null. The converter needs to be brought in line so the rating screen builds again and behaves as before: same material types, same reward text and highlight colours, same category labels. A missing category name should show as an empty string.

The converter maps backend materials, rewards and categories into UI models and components. For the "material" type it switches on `material.subtype` and builds `RatingMaterialModel.Type.Material(subtype = ...)` for video, document, pdf, test, scorm and longread, and uses "unsupported" otherwise. It builds a `TitleDescriptionComponent` for each reward with `text` and `color`. It wraps category and badge data in a `RewardDataComponent(first, second)`, which looks like a pair. It also passes `Category.name` straight into `CategoryComponent` and returns it from `findCategoryName`.

The target types have changed shape. The material variant's parameter is now `type`. The title/description component describes its fields as `description` and `descriptionColor`. The reward data component has meaningful field names. `Category.name` is probably nullable now. So every call site here breaks, either on named arguments or on nullability.

The fix is to rename the arguments and keep the mapping logic the same. The `when` branches keep the same string values, including the "unsupported" fallback. The awarded/unawarded colour choice between `headlineTextColor` and `descriptionTextColor` stays as it is, and so does the signed scores title. I could switch to positional arguments to dodge the renames, but named arguments make it clear which slot is which, especially with `categoriesData` and `badgesData`, where mixing up the two lists would compile silently. For null names I default to an empty string. That matches what `findCategoryName` already returns when no id matches, so callers see one behaviour for both "not found" and "no name". The `CategoryComponent` is still only added when there is more than one available category.

Other callers of these models probably need the same renames. Anything reading `RewardDataComponent.first`/`second` or `Type.Material.subtype` should be checked. A test should pin down several things: each known subtype maps to a `Material` with the matching `type`, and an unknown one maps to "unsupported". Rewards should get the headline colour when awarded and the description colour otherwise. A category with a null name should yield an empty label and an empty result from `findCategoryName`. Categories and badges should land in the correct fields.